The export-success message is dismissed by a vertical drag in the wrong direction. Dragging it so its y coordinate rises, which the export test treats as a swipe up, should fade it out and remove it. Users need the intended gesture to clear the message.

Today the default branch of BoundedPanListener's pan handler dismisses the DialogUtil message only when the movement is not mostly horizontal and the y delta f4 is below -5, so only drags where y falls close it. The export test mirrors this: its drag steps y from 150 down to 60 and its name says swipe down. The behaviour we want is the reverse. I will flip the check so that f4 must exceed 5, and leave the horizontal guard and the fade-then-remove sequence as they are. I am not keeping the old direction and just renaming things, because the gesture itself is what users get wrong.

The test has to follow. It should be renamed to a swipe up and should drag from 150 through 180 to 220. Each step moves 30 or 40 with no x movement, so it passes the horizontal guard and the threshold. After the existing 0.7 second wait, which is longer than the 0.5 second fade, the test asserts that no DialogUtil remains. Separately, PaletteTest overwrites ACTIVE_PALLETE and never puts it back, which probably leaks into later tests. I will restore the old value in a finally block.